On the dynamic detail screen, tapping the like button while offline still flips the supported state and shows the success toast, even though no request goes out. The UI then disagrees with the server. Offline taps should leave the state unchanged and tell the user the network is unavailable.

The click handler in DynamicDetailActivity checks whether `supported` equals "0" and calls `zanDynamic` with a del_flag. It then flips `supported` and shows a toast immediately, without waiting for a response. The existing comment notes that this happens even when `zanDynamic` returns early because there is no connection. So offline the local flag and the toast claim a change that never reached the server. The next tap then sends the wrong del_flag relative to the real server state.

I'll check `NetUtil.detectAvailable(mContext)` at the top of the handler. When it fails, I show "网络不可用" with `MyToast.showAtCenter` and return before touching `supported`. Putting the check here, not inside `zanDynamic`, is what stops the flip, because the flip lives in the handler. I'll update the comment to describe the offline case. A test should confirm that an offline tap leaves `supported` as it was and issues no request, and that an online tap still flips the flag.